The project window does not show which project is open above its directory listing. Each project should have its own labelled tab there carrying the project's name. Switching projects should drop the old project's tab, so the window always shows which project you are looking at.

Right now Project holds preferences, a view filter, UI settings and project settings, but nothing the project window can show as a tab. I want a lazily built RepositoryTab on Project. Its title comes from getLabel(), and its component is a single JLabel. The label's text gets refreshed from getLabel() every time the component is asked for, so a renamed project does not keep a stale caption. I keep one tab instance per project instead of making a new one per call. The frame needs the same object to hand back when it removes the tab, since ProjectFrame calls removeRepositoryTab(getCurrentSelection().getTab()) before switching projects.

Building the tab inside Project keeps the frame from having to track which tab belongs to which project. Creation is lazy and not thread-safe, which is probably fine because the caller is EDT-only. The code that adds the tab still needs checking. A test should pin down that getTab() returns the same instance on repeated calls, that getTitle() matches getLabel(), and that switching projects removes the previous tab.